The graphics code uses two point types for the same thing: a 2D float point. The skew transforms, the PDF axial shading and the metafile renderer use PointF2, while other code uses PointF. This forces conversions and duplicate imports, and some files import both. The codebase should settle on the single PointF type so transforms and renderers all take and return the same point class.

SkewTransform2 implements ValueTransform. Its transform(PointF2) shifts y by x times the tangent of the angle, which it converts from degrees to radians. Its rectangle overload builds four corner points as PointF2, transforms each one, and takes the min and max of the results to get a bounding box. SkewTransform, AxialShading and MetafileRenderer do the same kind of point work with PointF2. MetafileRenderer even imports PointF and PointF2 side by side. Because ValueTransform is an interface, its point method signature has to move to PointF together with every implementation. That means this class can't be switched on its own. The interface and the other implementers, plus any callers, need to change in the same step, and I still need to check each of those.

I'm replacing the type name rather than adding adapters or conversion methods between the two classes. Both expose getX and getY and a two-float constructor, and the renderer also uses zero(), so PointF has to offer that as well, which I should confirm. The math stays exactly as it is. In MetafileRenderer the renamed import ends up duplicating the existing PointF import, and that redundant line should probably be tidied. A test should pin down the skew numbers. For this class, at 45 degrees the point (1,1) should map to about (1,2). For SkewTransform, (1,2) should become (3,2). The rectangle bounding box should also match after the switch.